The in-app web page screen crashes in two situations. On Android 9 (API 28) and newer, when it is opened in a process other than the main one, WebView is already in use by the time the per-process data directory suffix is applied. Opening the screen a second time in the same process also tries to apply the suffix again. Separately, tapping a link that hands off to another app, such as a mailto link, crashes the screen when no app on the device can handle it. Both cases should leave the page usable instead of crashing.

Today the WebView data directory suffix is set inside the initialization that configures the webview. By then `setContentView` has already inflated `R.layout.activity_webview_my`, which probably contains the WebView, and the code has already called `getSettings()` on it. `WebView.setDataDirectorySuffix` has to be called before WebView is first used in the process, so on API 28+ in a non-main process the call comes too late. It is also repeated every time the activity is created in that process, although the suffix can only be set once per process. The result is a crash instead of isolated data directories.

I'll move the suffix logic to the top of the `setContentView()` override, ahead of the layout inflation, so it runs before any WebView is built in this activity. I'll also add a static boolean, `dataDirectorySuffixSet`, that records whether the suffix has been applied. Its lifetime is the process, which matches the once-per-process rule. A static flag is simpler than catching the exception, and it makes the intent clear. The main-process check stays as it is: the suffix is applied only when `getProcessName(this)` differs from `getPackageName()`. Other code in the same process could touch WebView before this activity does, and that still needs a look. This change only fixes the ordering inside this activity.

The second problem is in the URL-handling callback. For the `ACTION_VIEW` branch with `pcurl`, and for the `mailto:` branch that uses `ACTION_SENDTO`, `startActivity` is called with no guard, so a device with no matching app throws `ActivityNotFoundException`. I'll wrap both calls and log a warning under the existing "MyApplication" tag. Both branches still return true so the WebView does not try to load the scheme itself. A `resolveActivity` check would also work, but package-visibility rules on newer Android versions make that check less reliable than just catching the failure. The dial branch further down probably has the same exposure and is worth checking.

A test should open the activity twice in a secondary process on API 28+ and confirm there is no crash and that the suffix is set only once. It should also confirm the main process never gets a suffix. Another test should fire a mailto URL and an `ACTION_VIEW` URL on a device with no handlers and confirm the activity stays alive and the load is still intercepted.